The sensor Rx helper keeps its disposables in a holder whose type and methods have unclear one-letter names (a.b.b.a_2 with a(), b(), b(x), d()). The same name b() means "remove", "dispose all" and, on a Completable, "wait for completion". This makes the add/purge/dispose logic and runInMain hard to read and easy to break. The helper should use RxJava's standard composite disposable and plain RxJava method names, and it should behave exactly as it does now.

Today addDisposable puts each disposable into two places: the holder returned by getDisposables() and the set from getDisposablesSet(). Once the set holds more than 300 entries and no purge is running, a background pass gathers the disposed ones and removes them from both. It logs the holder's size through d(). dispose() quits the sensors and calls b() on the holder. runInMain calls b() on whatever RxHelper.doInMain returns. From how they are used, a() is add, b(x) is remove, b() is dispose-all and d() is size. On the Completable, b() is probably the blocking wait. Having one name mean so many things is the real problem.

I am typing getDisposables() as CompositeDisposable and mapping each call to add, remove, dispose and size. I am not adding a wrapper over the old type, because that would keep the unclear type alive. The lazy holder is built in CompositeDisposableInit, so its createDisposables must return a CompositeDisposable too, or the cast in getDisposables() fails. The related helpers need the same renaming, and callers of runInMain from Kotlin-style lambdas may still need a look. For runInMain, doInMain returns a Completable, so the call becomes blockingAwait. When the caller is already on the main thread, doInMain returns a plain fromRunnable with no subscribeOn. Blocking therefore runs the runnable inline and does not deadlock.

Tests should check four things. addDisposable must grow both the composite and the set. A purge past 300 must remove disposed entries from both. dispose() must quit the sensors and leave the composite disposed. runInMain must return only after the runnable has run, both from a background thread and from the main thread.